The config singleton named AppConfig2 holds install-level settings such as the refresh interval, brand, market, source id, trade token and last account. Its name says nothing about what it holds, and it is easy to confuse with AppConfig. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

In PendingOrderUtil, initRefresh reads the polling interval with AppConfig2.getInstance(activity).getRefreshInterval() and passes it to PeriodicRefresher.setInterval. The same call pattern appears in TradeCreateUtil4JN, QuickTradeUtil, LiveOrderHoldFragment, TradeOrderHoldFragment and other classes. Many of them import AppConfig right next to AppConfig2. The "2" tells a reader nothing, and the two classes sit side by side. I am renaming the class to InstallConfig, because it holds per-install state. I am not merging it into AppConfig, which would mix two responsibilities and be a much larger change.

This is a pure rename. The getInstance(Context) accessor and getRefreshInterval stay as they are, so this file only needs its import and the one call site updated. Every other reference has to move too, including getters such as getBrand, getMarket, getSourceId, getTradeToken, getLastAccount and setHoldDirty, and comments that name the old class. Some of those references are in files not listed here. Probably nothing persists the class name as a key, but the preferences file name behind it still needs a look so stored values are not lost. A successful build with no AppConfig2 left is the main check.